The login screen's newInstance keeps handing out the same fragment forever, even after that fragment has been destroyed. A destroyed fragment should no longer be reused. The next call after destruction should yield a fresh fragment, and live state should still be shared while the fragment exists.

Today LoginFragment keeps a static `instance`. newInstance creates it only when the field is null, and the javadoc says the field deliberately outlives activity recreation. Nothing ever clears it. So once the fragment is destroyed, the static field still points at it, and any later newInstance call returns a dead fragment. That object probably still holds the destroyed view hierarchy and activity references, and the presenter has already had dropView called on it.

I'll clear the field in the destroy path, right after `presenter.dropView()`. I guard it with `instance == this` so a stale fragment being torn down late cannot wipe out a newer live instance. Reuse during the fragment's lifetime stays as it is, and I update both javadocs to say the sharing lasts only until destruction. A test should check three things. First, newInstance returns the same object before destroy. Second, it returns a new object after destroy. Third, destroying an old fragment leaves the field holding the current one.